The invoice-type pop combo preselects the wrong rows. When the saved value is "12" (机动车发票), it also ticks "1" and "2", because it matches values by substring instead of as whole codes. Preselection should match whole comma-separated values only, so users confirm exactly what was saved.

In PopComboPlugin, when the rows are built, each row's VALUE is checked against the selectItems string with a plain indexOf on the raw string. That is a substring test. With items keyed "1", "2" and "12" and a saved value of "12", the rows for "1" and "2" both match as well, so all three rows get added to selectRowKeys. Pressing OK then returns too many codes. The fix is to compare whole tokens. Wrapping both selectItems and val in commas before calling indexOf does this in one line. It keeps the existing string-based check and avoids splitting into a collection. It is probably fine as long as values never contain commas and the stored list has no spaces after its commas. That format assumption still needs a look at how values is written.

The test in ConfigTest should use overlapping codes: items "1", "2" and "12" with values "12". It clicks btnok and asserts that returnData is exactly ["12"]. The old substring match would return extra codes, so this case would fail on it.